The schedule entry class still gets its empty-string check from the old core text-checks utility, even though string helpers now live in the track model package. It should use the shared helper instead. That way the old utility stops being a dependency and every module checks strings the same way.

Right now the method that builds the entry's identifier starts from channelId. It only goes on to build a time-based value when TextChecks.isNotEmpty(prefix) holds. With no prefix it returns channelId as is, and that may be null. Other classes are moving from the old core helpers to app.track.model: CollectionUtil becomes CollectionUtils and DeviceIds becomes StringUtils. So this class should follow and call StringUtils.isNotEmpty on the prefix. I'm keeping it to the import and the one call. Rewriting the check inline would drift from the rest of the codebase.

The thing to watch is semantics. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way TextChecks did, and whitespace too if TextChecks had rules for it. A test should pin down three cases: a null or empty prefix returns channelId unchanged, and a non-empty prefix takes the composed path. The start and end arithmetic should stay the same, for example 3600 and 1800 seconds giving an end of 5,400,000 ms.